Two problems on the bank card screens. When a whole card number is pasted into the card number field at once, it is not shown in groups of four digits the way typed digits are. The number that gets bound should still be the bare digits, with no spaces. Also, on the bank chooser, handing the list adapter the list it already holds can leave the chooser with no banks. Both should just work: a pasted number is grouped on screen and bound as plain digits, and re-setting the same list keeps every bank.

The card number field formats its contents into groups of four as the user types. It probably does this by reacting to single-character changes, so a multi-digit insertion lands ungrouped or only partly grouped. The submit path then has to strip the spaces before building the BankInfoBean for the info screen. I want a pasted "6228480012345678" to appear as "6228 4800 1234 5678" and to arrive as "6228480012345678" in the "bankInfo" extra. The fix belongs in the formatting watcher. It should rebuild the grouping from the digits of the whole text, not only the inserted part. Patching the paste path on its own would miss programmatic inserts and IME commits.

For the chooser, BankListAdapter.setBankList takes a list and an int. It probably clears its own list and then copies from the argument. When the argument is that same list, clearing it first empties both, so getItemCount drops to zero. The fix is to copy the incoming items before clearing, or to skip the reset when the argument is the stored list. Copying first is simpler and covers a caller that passes any view of the same data.

In the tests I drive the paste with getText().replace(0, 0, ...), which inserts all sixteen digits in one edit the way a paste does. The grouping check comes right after that, before anything else touches the field. Then I fill in the phone number, submit, wait for the next started activity, and read the bound card number. The bank has to be chosen first through ChooseBankActivity_ and passed back with receiveResult, the same way the existing binding test does it.

The chooser test builds ChooseBankActivity_ alone and waits for rows in bank_recycler. It records getItemCount, calls setBankList(adapter.getBankList(), 1), and asserts the count is unchanged. That needs a getBankList accessor on the adapter, if one is not already there. Nothing here needs a logged-in user, so the test skips login. Edge cases worth thinking about for the watcher are a paste in the middle of existing digits and deletes across a space. The first of these two tests only pins the whole-number paste.